The voice match view model exposes most of its LiveData as plain Serializable, so observers have to cast and the compiler can't catch a wrong value. The timer and click-listener code should be able to post and read properly typed values on this model.

Right now connectState, resultLive, errorLive and tipLive are all MutableLiveData<Serializable>. Anything can be posted to them, and every observer has to guess the concrete type. I want each one to carry what it actually holds. connectState becomes MatchMessage, which needs the entity import. resultLive and errorLive become Boolean. tipLive becomes Pair<Int, String>, the seconds and formatted time the countdown produces. I'm narrowing the existing fields rather than adding parallel typed ones, because the callers are being fixed in the same pass anyway. I'll have to confirm that seconds in the timer really is an Int.

The callers in MultiTypeCountDownTimer and MatchActionClickListener currently use names that don't exist on this model: timeText.k, defaultTimer, matchStatus.k, countDownTimer and sendLike. They need to move to tipLive.postValue, timer, callStatus.postValue and matchLike. I still need to check that matchLike exists with that signature. Anything that writes to errorLive now has to pass a Boolean. A test should check that the countdown posts a Pair to tipLive, and that status 5 is posted only after the call is released and the timer is cancelled.